The class that holds the core account operations is called AccountOperations2. The "2" suffix says nothing about its role and reads like a leftover version marker. Rename it to a descriptive name so that the registration and deregistration helpers that rely on it are easier to read and maintain.

RegistrationHelper refers to AccountOperations2 in two places. It reads the account type constant when it calls listener.onRegistrationSucceeded, and it takes the log tag when it reports that the registration service is unreachable. RegistrationCallbackHandler, PostLoginTask, DeregisterAllCallback and PostRegistrationTask all use the same class, through fields, constructors and static helpers such as handleRegistrationError, completeRegistration, deregisterAccounts and getAccountBroker. The class is moving to AccountOperationsCore, so every reference has to follow it. Nothing else in it changes.

I will make this a pure rename and not split or restructure anything. That keeps behaviour identical: the same ACCOUNT_TYPE value reaches listeners and the same log tag is used. The main risk is a reference left on the old name, or one reached by reflection or in a string. The compiler catches the first; the second still needs a search. The existing registration and deregistration tests should pass unchanged. The one thing worth pinning down is that the account type passed on success is still the same value.